RetryWeatherAction, the retry callback in the weather UI, is still built on the project's own lambda, no-arg function and empty-result types. The rest of the UI callbacks are moving to the standard Kotlin function types. Retry should follow so callers can treat it as an ordinary Kotlin no-arg function. Its behaviour must not change.

RetryWeatherAction currently extends LambdaBase, implements NoArgFunction, and returns EmptyResult.INSTANCE from invoke after calling fragment.startUpdateWeatherInfo(). RefreshWeatherAction has the same shape and is moving to kotlin.jvm.internal.Lambda, Function0 and Unit in this same change. If Retry is left on the old types, any code expecting a Kotlin Function0 (probably the fragment's retry hook) cannot take it, and the two actions drift apart even though the Javadoc says they behave the same. I could hand-roll a thin adapter around the old class, but a straight swap of the base class, interface and return value is simpler and keeps the two actions identical.

The constructor still passes arity 0 to super, which matches Function0, so I only update the comment that names the interface. invoke keeps calling startUpdateWeatherInfo and now returns Unit.INSTANCE. I still need to check where RetryWeatherAction is constructed or consumed, in case something casts it to NoArgFunction. A test should invoke it and confirm it triggers a weather update on the fragment and returns Unit.